Single-argument callbacks in our Compose screens are typed as our own `UnaryFunction` interface. The lambdas and the code that consumes them work in terms of Kotlin's standard one-argument function type. Callers should be typed to match, so the interop stays consistent and type-safe across the codebase.

In this file, `EventScreenContent` remembers a `LambdaDispatcher` built from `articleFragment` via `composer.updateRememberedValue`. It then casts the remembered object to `UnaryFunction` as `onItem`. Related code, `bindArticleViewModel`, `ArticleBindingRestart` and `GalleryNavigator`, is moving its callback parameters to `kotlin.jvm.functions.Function1`. A `UnaryFunction`-typed local would no longer line up with those parameters. The fix is to cast the remembered value to `Function1` directly and drop the now-unused `UnaryFunction` import. An alternative is to keep `UnaryFunction` and cast again at the call site. That just scatters casts, which is what the `AppUtils` retry change removes for `Function0`.

The risk is the cast itself. `LambdaDispatcher` must actually implement `Function1`, or the cast throws a ClassCastException at composition time. I probably need to confirm that, and do the same for other remembered lambdas such as `GridContentLambda`, `SectionSemanticsLambda`, `LambdaAdapter` and `FunctionAdapter`. A test should compose this screen and check that the item callback is invoked without a cast failure.